The static inflate factory of FragmentEditAccountBinding calls the data-binding base class through an unclear short method name and passes an opaque component reference. It should go through the library's public inflate entry point with the default binding component, so the code stays readable and keeps working across library updates.

At the moment FragmentEditAccountBinding.inflate casts the result of ViewDataBinding.a(...) and passes R.layout.fragment_edit_account, the root, attachToRoot and a value read from h.l.g_2.b. It is unclear what those names refer to. They tie this class to symbols that neither describe themselves nor are part of the data-binding API the rest of the file uses. The call the library actually exposes for this is ViewDataBinding.inflateInternal. The component should come from DataBindingUtil.getDefaultComponent(), which is what the default inflate path uses.

I will swap in those two calls and add the DataBindingUtil import. The cast and its ClassCastException comment stay as they are. The other binding classes, including SettingsBinding, SelectCountryBinding, FragmentLoginBinding and the checkout ones, use the same pattern and get the same treatment, so none of them still depends on h.l.g_2. A test should inflate fragment_edit_account with a null root and attachToRoot false, then check that it returns a FragmentEditAccountBinding instance whose root view is not null.